The model class that stands for a page's stored background image record is still called `PageThumbnail`. It sits next to `PageThumbnail2`, which really is a page list item, so the name suggests a rendered thumbnail when the object is actually a document image data row. That misleads anyone reading the outbox viewer, the download callback or the renderer. The class should have a name that says what it holds, and every user of it, this viewer included, should follow that name.

In the outbox viewer, the background loader takes the first page of the file. It looks up the notebook by page address and asks the session manager's `findLayer` for the image record, which it keeps in a `PageThumbnail` local. When no record exists but the page names a background file that is on disk, it builds a fresh `PageThumbnail` that holds only that path. `onDownloaded` also takes a `PageThumbnail`, because it overrides `DownloadResultCallback`.

The type is going to be `DocumentImage` across the project. That covers `findLayer` and `updateLayer` in `DotNoteManager`, `ApiClient.getImageInfo`, the page sources and `ThumbnailRenderer.renderThumbnail`. `updateLayer` also starts writing the returned row id into `id` instead of `noteId`, which fits the object being an image row. In this file that means swapping the import, the local's type, the fallback construction and the `onDownloaded` parameter. The `@Override` only holds if that parameter matches the callback interface exactly. Behaviour here stays the same: the null-notebook fallback to the document's paper data and the background-file fallback keep their conditions. I'm doing a plain rename and not trying to fold this type into `PageThumbnail2`, because the two hold different data. The check is that the project compiles with no remaining reference to the old name. The download test should still find a record through `findLayer` whose path points into the resource directory and names a non-empty file.